In ReportManager, the local variable holding the remote config's selected ID has a non-English name. The load callback's parameter is called errorCode, but it does not seem to carry an error code. Both names should say what the values hold, so readers aren't misled.

Right now the report-building code reads RemoteConfigManager's getSelectedId() into a local whose name is in Chinese. When the value is not empty, it wraps it in a JSONArray and adds it to the payload. The name is out of step with the rest of the file, and not every maintainer can read it. I'll rename it to selectedId. That describes the getter's result directly, and the empty check and array handling stay as they are.

The lambda passed to RemoteConfigManager.load names its argument errorCode. That suggests a failure code, but judging by how the loader is used, it probably delivers the loaded selected ID. I'll call it loadedSelectedId. I still need to check the callback's declared type to confirm this.

The lambda body never references the parameter, so renaming it changes no behavior. The local is renamed at both of its uses, so that changes no behavior either. No test is needed beyond the existing build and report tests passing.